The product detail activity calls navigation, product, cart and utility helpers by names that differ from the ones other screens use for the same operations. The group-buy detail, scanner and order detail screens each use yet another spelling: requestSku versus getSkuInfo, startShare versus toShare, refreshShopcartCount versus requestShopcartCount. The product detail screen should use the shared helper names so the codebase speaks with one vocabulary and builds against the consolidated helpers. What each tap, load and cart action does on the screen, and which arguments it passes, must not change.

Right now the product detail activity reaches every outside operation through the older helper names. It uses IntentUtils.toShare, toCustomerService, toShopcart, toLogin, toLoginPage, toShop, toBrowser, toProductEvaluate, toSettle, toJoinGroupBuy and toShopMember. On the module side it uses getProductInfo, getSkuInfo, getSimilarProducts, requestShopcartCount and reportShare from productModule, and addShopcart and settle from shopcartModule. It also uses NavigationUtils.toProductDetail and openCutPrice, UserUtils.getShopcartCount, and FileUtils.loadDrawable. The neighbouring screens reach the same operations through other names again, so one operation has two or three spellings depending on the file.

The need is consistency, not a behaviour fix. The helpers are probably being consolidated under one set of names: openShareActivity, openSettleActivity, openLoginActivity, loadSku, settleWithGroup, fetchShopcartCount, getShopcarNum, openItemNoScan and so on. Callers that still use the old spellings will stop compiling. I'm mapping each call one-to-one onto its new name and keeping every argument, cast and surrounding condition as it is. Examples are the (Context) and (ShopcartProductCountCallback) null casts on fetchShopcartCount and the Double.valueOf(0) passed to openSettleActivity. That way the screen's runtime path stays the same.

I'm renaming instead of wrapping, for example by keeping the old names as thin delegates in IntentUtils. Aliases would keep two vocabularies alive, and the mismatch across screens is exactly what I'm trying to remove. Call sites that already point at the new names should not be second-guessed.

Some mappings need care. There are two login paths and they must stay distinct. The plain toLogin calls, such as those on the cart, coupon and favorite branches, go to openLoginActivity. The toLoginPage call inside the coupon listener goes to openLoginForResult10004, which by its name probably starts login for a result. Swapping those would break whatever result handling depends on it. The group-buy join now goes through openGroupBuyDetailOrLogin, and the member branch goes through openJoinMemberOrLogin. Their names suggest a login check inside, and I still need to look at whether toJoinGroupBuy and toShopMember already did that. If they didn't, the user-visible flow changes for logged-out users. The productModule share call also changes name, from reportShare to shareProduct. I need to confirm it still only reports the share and doesn't open a share UI, because the activity already opens the share screen itself through openShareActivity.

Beyond this file, the other screens need the same treatment. GroupBuyDetailActivity, HomeScannerFragment and OrderDetailActivity each use their own old spellings. Any remaining callers of the old names across the project have to move too, which a project-wide search will show. The helper definitions themselves need to carry the new names. I also have to check that overloads such as the shop-info call with its resource arguments, openShopInfoWithResource, exist with matching parameter lists.

For testing, a clean build is the first check. Beyond that, a test should confirm that each click on the detail screen starts the same component with the same extras as before. The clicks to cover are share, customer service, cart icon, shop, trace link, evaluate and bargain list. It should also check that the coupon flow for a logged-out user still starts login for a result. It should check that buying calls settleWithGroup with the same arguments and then opens settlement. Finally, the cart badge should still read its count through getShopcarNum and show it only when the count is greater than zero.